When a SPARQL query over a virtual graph groups and orders by a variable bound to a mapping constant, such as the class in `?d a ?t`, the ORDER BY is pushed to SQL as a constant sort key. Some SQL servers reject that. Such queries should return the grouped, ordered results.

In SqlVirtualTranslator, each SPARQL ORDER BY condition is translated with ExprToRexNode. Descending keys are wrapped with desc, and every resulting RexNode is handed to mRelBuilder.sort. When the ordered variable comes from a mapping constant, like the rdf:type class, the translated expression is a literal. The generated SQL then sorts by a constant, which some servers refuse. Ordering by a constant changes nothing anyway, so I can drop those keys from the list before calling sort, using RexUtil.isConstant. I'd rather do that than special-case rdf:type in the mapping layer, because it covers any constant the mappings produce. A desc-wrapped constant is probably a call, not a literal, but RexUtil.isConstant should still judge it constant if its operand is. I'll look at what sort does with an empty list and make sure nothing further down expects the key count to match the SPARQL conditions.

For the test, in RdbmsVirtualGraphTest I'll group the emp graph by ?t, count ?d with a title, and order by ?t. It should return exactly one row: the Dept class with count 2.